The data-binding classes name their listener callbacks inconsistently: clicks arrive through several different names, and checked and text changes through names with numeric suffixes or internal-looking prefixes. I want one naming convention across every binding so the callbacks are easier to find and implement.

In the incident details binding, the class implements ClickListener.ClickCallback and CheckedChangeListener.CheckedChangeCallback. Its checked-change override, onCheckedChanged2, takes the source id, the CompoundButton and the checked flag. It copies viewModel into a local and forwards the change only when that local is non-null. The class javadoc names onCheckedChanged2 as well. The "2" suffix is unclear. It was probably chosen so the method does not read like the platform's onCheckedChanged, but it tells a reader nothing. The other bindings have the same problem with their click and text callbacks.

I'll rename the method to handleCheckedChanged. That keeps it clearly apart from the platform listener method while matching handleTextChanged and onItemClick, which the other bindings are moving to. Because the method is an @Override, the CheckedChangeCallback declaration and its call site in CheckedChangeListener probably need the same rename. Any other implementers need a look too, or the code won't compile. I also need to update the javadoc reference. Dispatch and null handling stay the same. A test should check that toggling the notify switch still reaches the view model, and that it does nothing when no view model is set.